Several classes use local variable and parameter names that mislead readers. In the DNS manager, locals carry the "m" prefix normally kept for fields (like mHttpDns), and an array of IP strings is called "mLists" with each element "mList". Elsewhere, constructor parameters are called host although they are passed on as something else, and one parameter name is misspelled ("appSecet"). I want these names to say what the values really are so the code reads correctly and fields are easy to tell apart from locals. Behaviour must not change.

In ZanDnsManager, getIpByte takes a string, checks it against a dotted-quad pattern, splits it on dots and fills a four-byte array with each octet cast to a byte, returning null when the input is empty or does not match. getInetAddress calls getIpSync, passes the result through getIpByte and builds an InetAddress with getByAddress when bytes come back. getInetAddressList asks mHttpDns for a String array, returns null if that array is null or empty, and otherwise turns each valid entry into an InetAddress. All of it works, but every local starts with "m", so mIpByte and mInetAddressList look like fields next to the real field mHttpDns, and mLists/mList hide that these are IP strings.

I'm renaming: ip, ipBytes, octets, ips and inetAddressList. While doing it I can also tidy small things that don't change meaning. The length local in getIpByte can go and the loop can read octets.length directly. The intermediate string in getInetAddress can be inlined into the getIpByte call, since getIpSync is still called exactly once and before getIpByte. In the list method the byte array can be declared inside the loop, and the InetAddress can be added directly. I considered leaving the structure alone and only renaming, but these small simplifications make the code shorter and keep the same order of calls.

Edge cases stay as they are. getInetAddressList still returns null when mHttpDns is null or host is empty, and still returns null rather than an empty list when the DNS lookup gives nothing. Entries that fail the pattern are still skipped silently, and getByAddress can still throw UnknownHostException out of the list method. getInetAddress still catches it and prints the stack trace.

The same cleanup applies to other classes. CountryCodeAPI, CaptchaAPI and PushAPI name their constructor parameter host but pass it to the BaseAPI constructor. I'll call it deviceId, though how BaseAPI actually uses that argument still needs a check. In CryptoUtil, appSecet becomes appSecret, timesamp becomes timestamp, and the smsToken parameters get names matching what callers pass (mobile, biz, serverTime). Callers still need a look to confirm that. Tests should pin the unchanged behaviour: a valid dotted quad gives the right four bytes, a malformed or empty string gives null, an empty lookup result gives null, and invalid entries are dropped from the list.